FragmentBooked only ever shows bookings whose status is "已到店". It always queries status "1", always builds its list with row layout 2, and always labels the total "已到店". We now need similar booking lists for other statuses with their own label and row style. Today each of those would mean copying the whole fragment. The fragment should be reusable for those lists while keeping today's 已到店 behaviour unchanged.

Right now FragmentBooked hardcodes three things. The request map always puts "Status" as "1", which the comment says is what separates it from FragmentBooking's "0". The adapter is built as new BookingAdapter(activity, 2). The count line always reads "已到店：" plus pageInfo.getTotalNumber() and "个". Everything else is generic: paging, the search filter, refresh, the VIP count. So a list for another status differs only in these three values. I could copy the class, or thread constructor arguments through, but the fragment already has a no-arg constructor. Some of the other report screens in this round go the same way: New_VIPChargeTotalActivity gets package-visible fields plus request/fillRow/fillBottom so a subclass can override them.

So I'll turn the three values into package-visible, non-final fields. status defaults to "1", statusName to "已到店" and rowType to 2. A subclass can then set its own values before they are read. rowType is read when the adapter is created, so it has to be set before that point, and a field initializer does that. The defaults must reproduce the current label text exactly. A test should check that a plain FragmentBooked still sends Status "1" and shows "已到店：N个", and that a subclass sends its own status and label.